The image-upload screens for ID card front, ID card back and organization certificate identify each photo slot with bare numbers (261, 262, 263). Those numbers go to the photo picker, the picture controls, the upload call and the success/fail callbacks, and they are repeated in more than one activity. Several HTTP request tags elsewhere in the app (223, 118, 253) are bare numbers too. Nobody can tell what a number means, and one typo or a reused value would quietly send a result to the wrong slot. Each code should have a single shared, descriptive name, with no change in behaviour.

Today ParpersUploadActivity uses the literals 261, 262 and 263 throughout. The click handler passes them to createPickPhotoDialog when a slot is empty and to controlPic when it holds a picture. deleteImage and setImage switch on them. setImage passes them on to UploadFile, and onSuccess and onFail switch on them again as the tag that comes back from the upload. Every one of those places must agree, or a result ends up in the wrong field. For example, an upload for the ID front could fill mIDCardOverResult. Nothing in the code ties the seven or so occurrences of each number together, so agreement depends on every copy being typed the same.

The same three numbers show up in TruckProveUploadActivity. There they stand for the driver licence front and back and an operating certificate, but the routing is the same. InsuranceCommentFragment, InsuranceMainActivity and InsuranceOrderConfirmTwoActivity use bare HTTP request tags in the same way: 223, 118 and 253 are passed into JSONHttpResponseHandler and then matched in onSuccess or onFail. InsuranceMainActivity also calls onFail(118, ...) directly when the response data is empty. The underlying problem is the same everywhere: a number serves as an identifier and has no name.

I plan to put named int constants in the shared utility class ConsWhat. The image slot codes become IMGCONTROLCODE_IDCARDPOSITIVE, IMGCONTROLCODE_IDCARDOVER and IMGCONTROLCODE_ORGANIZATION, and the HTTP tags get names such as HTTPREQUESTCODE_COMMENT, HTTPREQUESTCODE_GETINSURANCETYPE and HTTPREQUESTCODE_ORDERCONFIRM. Then I replace each literal with its constant. Private constants in each activity would remove the typo risk inside one file. They would not stop two screens from disagreeing, and they would not make a collision between request codes visible. One central place does both. An enum would be tidier, but the picker, controlPic, UploadFile and the callback interfaces all take a plain int. An enum would mean changing BaseProvideImageActivity and the HTTP layer, which is far more than this cleanup needs.

These values are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. I will give them the same values the literals have now, which keeps behaviour identical. I should still check whether BaseProvideImageActivity or other parts of the app use request codes of their own that could clash with these. I am deliberately leaving the content types 0, 1 and 2 passed to setContentType as they are. They describe document kinds to the server, not routing codes, and mixing the two would blur what each number means. The null guards in onSuccess, which drop a result whose image was deleted in the meantime, stay in place.

The same replacement has to be made in every file that uses these numbers. That includes TruckProveUploadActivity's click handler, deleteImage, setImage and callbacks, the three insurance screens, and any other screen that uses these tags. If one copy is missed, the compiler will not catch it, because the old literal still has the same value. So after the edit I will search for the remaining bare occurrences of each number.

Tests should pin down that each constant keeps its old value and that the codes within each group are distinct from one another. For the upload screens, a test should check that choosing an image for one slot, deleting it, and receiving onSuccess or onFail for each tag updates only that slot's bean, result and ImageView. It should also check that a success arriving after a delete leaves the result null. For the insurance screens, the success and failure paths for each named tag should still restore the view, show the retry and error view, or close the progress dialog and show a toast as before.